On the quick-start Alipay/WeChat widget, when the applier falls back instead of using the chosen text colour or background, the widget does not keep its intended look. It should keep the text colours set in the layout and use the widget's secondary background choice. It also needs to match the appliers' fallback callback, which now seems to take no value.

Right now `updateTextColor` passes `TextColorApplier.applyColor` a lambda that takes `newColor` and calls `tv.setTextColor`. The background path passes `BackgroundApplier.applyBackground` a lambda that takes a `drawable` and calls `backgroundView.setImageDrawable`. Both treat the trailing callback as a setter that receives a value. Elsewhere that callback is named `onFallback`, and callers now pass lambdas without a parameter. So these lambdas are probably the no-choice path and get no value. Writing a colour or drawable there is wrong, and probably won't compile.

For text, I'll leave the fallback empty so each TextView keeps its layout colour. That differs from XPanelClassicWhiteLogic, which sets a config colour. This widget has no such default in play, and the layout already carries the right one. For the background, the fallback calls `applyBackground` again with `secondChoose` and an empty fallback. Keeping the inner fallback empty avoids another round. A test should check that with no usable choice the text colour stays as inflated and the `secondChoose` background is applied. With a real choice, the applier should set it directly.